The shadow outline drawer reads poorly. It takes the drawable's inset twice under two names, leftInset and topInset, as if they were different rects. The shape code calls the corner size "rare", which tells a reader nothing about a value that is capped against the view dimensions. Please tidy the naming in this class so it matches what the values are, and drop the duplicate inset read. Behaviour must not change: the bitmap position, the clipping and the corner rounding should all stay exactly as they are today.

In the draw path, ShadowOutline clips to outlinePath. If shadowBitmap is not null, it draws the bitmap at the inset's left and top, and falls back to 0 when drawableState.inset is null. The inset is read once into leftInset and again into topInset. Both reads come from the same field within a single draw, so they hold the same reference. Collapsing them into one local named inset changes nothing. The null check on each coordinate stays, so a null inset still puts the bitmap at the canvas origin, as the existing comment says.

The shape setup does the same thing in two places, once for shadowDrawable and once for rimDrawable. For shapeType 0 each reads shapeAppearance.cornerSize into a local named "rare" and takes the minimum of half the width, half the height and that value. I'll rename the local to cornerSize in both branches. Each switch case declares its own local, so the two renames are independent. The shape setting, the one-corner rounding and the behaviour for shapeType values other than 0 or 1 stay untouched.

I could pull the radius clamp into a shared helper, since both switches compute the same thing. That goes beyond a naming cleanup, and I'd rather leave the structure alone for now. No other code should depend on these locals. The work is a rename, so the useful checks are the existing ones: a null inset draws at the origin, a non-null inset offsets by left and top, and a 100x40 view with cornerSize 30 still clamps to 20.